The edit-daily screen misbehaves in several ways. Images handed in when creating a new daily never show up in the form. When editing, the saved category can be replaced by the first category if the category list arrives after the entry details. Declining the storage or camera permission still opens the photo picker. A location fix with no city overwrites the city. Location updates keep running after the screen closes. The form should show the passed images, keep a saved category, respect a denied permission, keep the last named city, and stop locating when the screen goes away.

Today the screen reads the passed paths into mImgUrlList but never puts them into mImageShowList, which is the list the image grid is built from. For a new entry (mId of 0), the label callback only calls initLabel and never renders any images, so passed images stay invisible. I'll add the paths to mImageShowList at the point they are read, so the shown list and the URL list stay paired, one entry for each image. Then the mId==0 branch calls loadSystemImg(mImageShowList). Edited entries still go through getModelDailyInfo, which probably fills the images itself. I need to check that it doesn't add the same paths again when both are passed.

The category problem is about ordering. The category callback sets mCategoryId to mData[0].id whenever any category exists and writes its name into type_tv, assuming the saved entry's details arrive later and overwrite it. If the details come first, the saved category is lost. Forcing a strict order of the two requests would be heavier. It is simpler to preselect only when mCategoryId is still empty, because a new entry still gets a default and an edited entry keeps whatever was already set. This depends on mCategoryId starting empty, which it probably does, since the code calls isEmpty on it.

The permission subscriber opens ChooseSystemPhoto whether or not the request was granted. I'll gate the call on the boolean it receives. The location listener only checks that the fix is non-null, then assigns location.city to mCity and logs it. A fix without a named city would then clear mCity, or it may throw if mCity is declared non-null. Checking location?.city instead keeps the last real city. The location client is also never stopped, so I'll stop it in onDestroy before calling super. ReleaseActivity and ModelListActivity share the same patterns and should get the same fixes, and the login and bind-phone timers should be cancelled there as well.

Tests should cover several cases. A new daily opened with image paths should show those images. An edited daily whose details load before the categories should keep its saved category. A denied permission should not open the picker. A fix whose place the geocoder can't name should leave the city as it was rather than blank it.